The generated GraphQL fragment for optional timestamps, TimestampsUpdateFragment, is written against opaque single-letter types such as r_2, m_2, o_2 and q_2. A reader cannot tell what a field descriptor, a field mapper, a response reader or a null-check helper is, and the doc comment on FIELDS refers to "q_2.a" too. Sibling operations and fragments are moving to the readable Apollo API names. This fragment should follow and read the same way. Its behaviour must stay as it is: four nullable Double timestamps and a required typename.

Right now TimestampsUpdateFragment imports t1.r_2 and v1.m_2, o_2 and q_2. FIELDS is an r_2 array built with r_2.h for __typename, which is marked non-null, and r_2.c for the four timestamps, each marked true. The constructor passes __typename through q_2.a with the message "__typename == null". It stores the four Double timestamps unwrapped, so null stays null. Mapper implements m_2 and reads from an o_2 by FIELDS index. None of these names tells a reader what the type is for, and that is the whole problem.

The related files are already switching to the Apollo names. DuplicateChapterMutation implements Mutation. EngagementChangesQuery implements Subscription and builds its document with QueryDocumentMinifier. TimestampsFragment uses ResponseField, Utils and ResponseFieldMapper. The matching names here are ResponseField, ResponseFieldMapper, ResponseReader and Utils. Several siblings spell the packages out in full at each use. This file already imports its types at the top, so I keep that style and only swap the imports, which keeps the body short. The method names stay the same: h, c, a and f. Only the types that own them get readable names.

The doc comment on FIELDS mentions the wrapper by name, so it has to say Utils.a now or it goes stale. Nothing about nullability changes. The typename entry stays false, the timestamp entries stay true, and the constructor still leaves the timestamps unwrapped. EngagementChangesQuery selects timestamps through this fragment by name, and the fragment name itself does not change. The other callers and the remaining t1/v1 users in the project still need a look, so that no file mixes the two naming schemes once the old types are dropped.

A test should pin the behaviour that must survive. The Mapper should build the fragment from a reader where some or all of the timestamps are null and keep them null. A null __typename should still fail with the same message. FIELDS should keep its order and its response names. equals, hashCode and toString should handle null timestamps as they do now.